Screens that name theme colors by role cannot ask the app colors for an accent color. Also, when the defaults flag selects the default button border, that border should be the app's accent color. Both should come from the same accent value, so borders and accented screen elements match.

The secondary constructor of AppColors turns raw color values into Color objects and delegates to the primary constructor. Several fields fall back to fixed colors when a bit in defaults is set. For bit 128, the button border currently falls back to a bare `accent`. Arguments to the this(...) call cannot read instance properties, so that name has to resolve to something reachable before construction. The class also offers role-named getters such as cardBackground and highlight, but none for accent, which screens probably expect.

I will take the accent from AppColors2.getAccent(), converted with toULong() like the other raw values. I will use it for the bit-128 fallback and expose it as a role getter, accent. I am giving the getter the JVM name getAccentColor. I expect this avoids a clash with an existing getAccent signature on the Java side, but I still need to check that. A test should check three things. With bit 128 set, buttonBorder equals the AppColors2 accent. With it clear, buttonBorder comes from the buttonBorder argument. And accent always matches the AppColors2 value.